The app's log file holds only its header. Every L call goes to logcat and nowhere else, so a log file pulled from a device or attached to a report says nothing about what happened. Lines logged at the enabled levels should also be written to that file, each with a time and its level, while lines of levels that are not enabled stay out of it. The file should still begin with its header, and there should be a test covering this.

Today L.init stores the logger and sets initialized. It then creates the log file on the log executor and posts the path to the callback. The file is never touched again, because d, info, w and e just call android.util.Log. I plan to keep the file that createLogFile returns, or null when the path is empty. Each call then goes through one log method: it prints to logcat as before and, once init has run and the level is enabled, appends a timestamped "LEVEL line" on the same log executor. Using that executor probably keeps appended lines after the header. The time is taken when the call is made, not when the line is written. An IOException goes to logcat rather than the caller.

For the enabled levels there are two sources. One is the logger's config, a comma list such as "2,8"; the other is the levels set by setLogLevels. I want the config to win when it names any levels. I read it before initialized is set to true, so a line logged right after never checks stale levels.

The test in LiteApplicationTest has to act like a fresh process. initialized is static state in L and outlives earlier tests, so I reset it through reflection and then call onCreate. It logs one debug line and one error line, and waits until lite.log, next to the archive path, contains "ERROR the server is away". It then checks that the file starts with the "UID_USER: 2" header and does not contain the debug line. That last check probably depends on how LiteApplication sets the levels, which I still need to confirm. The read helper returns an empty string while the file does not exist yet.